The read loop coroutine for a terminal session uses local names that say nothing about what they hold. The state flow appears twice as stateFlowImpl and stateFlowImpl2, and the read buffer is called bArr even though it is a char array. Anyone reading how a session ends, meaning when "[Connection closed]" gets printed and the state moves to DISCONNECTED, has to work out what each variable is. I want these locals to have clear names, with behaviour left exactly as it is.

In invokeSuspend, the read loop fills a 4096-char array from the reader and appends each chunk to the session output. It stops on -1, on an inactive job, or on an exception, which is swallowed. After the loop it reads terminalSession.state into two locals. Only if the value is still CONNECTED does it append the close message and set DISCONNECTED. The names stateFlowImpl, stateFlowImpl2 and bArr hide all of this. bArr suggests bytes when the array holds chars.

I'm renaming the buffer to buffer. The first state local becomes state, since it is the one written to. The second becomes stateToCheck, since it is only read in the CONNECTED test. Both still point at the same terminalSession.state, so it would be tidier to collapse them into one. I'm keeping both for now so that the order of reads and the statement shapes stay exactly as they are, which makes the rename easy to check. The unused charsetForName lookup also stays untouched. Removing it is a separate question, because Charset.forName can throw, and that throw would currently be caught by the swallowing catch and end the loop.

The same vague naming shows up in ConnectCoroutine and SessionRegistry (stateFlowImpl, contextF), so I'm renaming those in the same pass to keep things consistent. No behaviour should change. A test should still confirm that a stream closing while CONNECTED appends "\r\n[Connection closed]\r\n" and ends in DISCONNECTED. It should also confirm that a session already in ERROR or DISCONNECTED gets no message and keeps its state.